The preview-mode list adapter that feeds the colour picker sits on base classes and helpers with unclear names: `d_2` and `b_2`, one-letter overrides `r` and `p`, an `n()` accessor, and `holder.a(id)` lookups that need casts. Nobody can tell what it overrides or depends on without digging, and the neighbouring adapters are moving to the standard quick-adapter library.

This adapter should build on that library's adapter and view holder, with readable lifecycle names, and behave exactly as it does today. That means the same layout, the same selected-item highlighting, and the same rotation of the visible items.

`WeicaiAdapter` currently extends `d_2<PreviewMode, b_2>`. It creates holders in an override called `r`, which inflates `R.layout.item_weicai` into a `b_2`, and binds in an override called `p`. On bind it sets the label text from `labelRes` and the icon from `iconRes`, and marks both the `TextView` and the `ImageView` as selected when the item equals `selectedType`. Each view is fetched with `holder.a(id)` and cast by hand. The two rotation paths get the attached list through `n()`. If the layout manager is a `LinearLayoutManager`, they walk the visible positions from first to last. One path animates each bound holder's `itemView` through `ViewRotator.animateRotation`. The other returns early if the angle is unchanged and otherwise sets `itemView.rotation` directly.

The behaviour is fine; the trouble is that none of these names say what they are. Whether `r` is the create hook and `p` the bind hook, or what `n()` returns, has to be inferred from how they are used. The casts on `a(id)` also hide the expected view type.

`ImageModeAdapter` is getting the same treatment. The new cursor adapter already uses `BaseQuickAdapter` with `QuickViewHolder`. The shared caller in `PreviewUtils` is switching to `items` and `setOnItemClickListener` on `BaseQuickAdapter`, and to `setSelectedType` on this adapter. So I'll move this class onto the same base rather than hide the old one behind wrappers or rewrite it as a plain `RecyclerView.Adapter`. A plain adapter would lose the item list and click plumbing the caller now expects.

The mapping is direct:
- `r` becomes `onCreateViewHolder`.
- `p` becomes `onBindViewHolder`.
- `n()` becomes the `recyclerView` property.
- `holder.a(id) as T` becomes `holder.getView<T>(id)`.

The `@RequiresApi(Build.VERSION_CODES.M)` on bind stays, and so does the nullable item guard.

One edge case needs checking. `recyclerView` in the library probably throws if the adapter is not attached, so I need to confirm it behaves no worse than `n()` did when rotation is set before attachment. When nothing is visible, the first and last positions may both be -1. In that case `findViewHolderForAdapterPosition(-1)` should just return null, as before.

Beyond this file, the build probably needs the adapter4 dependency, and the `onViewAttachedToWindow` override should still match the new holder type.

A test should pin down that:
- binding marks only the item equal to `selectedType` as selected, and nothing is selected before `setSelectedType` is called;
- the icon and label come from `iconRes` and `labelRes`;
- both rotation paths reach every visible bound holder under a `LinearLayoutManager`, and the direct-set path does nothing when the angle is unchanged;
- a click through the caller reads the right `PreviewMode` from `items`.